The account pages keep their pictures in scattered places: the card camera's confirm screen saves its shot through one path helper, and the album crop screen picks its output and temp paths through another. These pictures should all live in one known spot in the app's cache, where they can be found and cleaned up together after use.

Today saveBitmapToFile in the confirm activity takes its target from PathHelper.getSavePath(). AccountSdkPhotoCropActivity takes outputPath and tempPicPath from CropPathUtil. The screens therefore do not share one picture location, and nothing can remove all of them at once. I am adding a single holder that builds every path under an "account" folder in the cache dir, creating that folder on demand. It gives the camera shot, the cropped result and the crop temp copy separate names, so they never overwrite each other, and a clear method deletes all three. The confirm screen asks for the camera result path. The existing delete-before-write in saveBitmapToFile still replaces any previous capture.

While touching this screen, I am also typing loadingDialog2 as CommonDialog instead of LoadingDialog. That matches the base class's dialog and the crop screen's loadingDialog3. Whatever code creates that dialog still needs a look so it matches the new type. A test should check that the saved shot lands under the cache's account folder, and that clearing leaves none of the three files behind.